The forwarding code in the UserX coordinated proxy does not compile. Every forwarded accessor and operation stores the reply of `messenger.sendRequest()` in a variable typed as `ClientMessenger`. That method returns the reply input stream, not a messenger, so none of these methods build.

The proxy should build again and keep its current behaviour. When the coordination bits are set, each method sends its numbered request, decodes the boolean, integer or object from the reply, frees the messenger and returns the value. When the bits are clear, the local path runs as before.

In UserX, each forwarded method first tests `coordinationState`: against 4 for most methods and against `0xc` for two of them. When the bit is set, the method gets a messenger with a fixed request code and encodes any arguments with `encodeString`, `encodeCoordinatedObject` or `encodeClass`. It then calls `sendRequest()` and reads the result with `decodeBoolean`, `decodeInteger` or a cast of `decodeObject`. Finally it calls `free()` and returns. The only problem is the declared type of the reply variable. It is `ClientMessenger`, but `ClientMessenger.sendRequest()` returns a `MessengerInputStream`. The messenger is the object that sends, and the stream is what comes back, so the assignment cannot type-check.

I will retype that local as `TransportInputStream` in every forwarding method. The sibling DPTSubsystemX proxy already reads replies through a `TransportInputStream`, so both proxies will decode replies the same way. Assigning without a cast depends on `MessengerInputStream` being a `TransportInputStream`. That is probably the case, since DPTSubsystemX casts the same return value to that type. I still need to confirm the hierarchy. If it does not hold, the fallback is an explicit cast like the one in DPTSubsystemX.

I considered two alternatives. Declaring the variable as `MessengerInputStream` would tie the proxy to the concrete stream class, when all it needs is the decode methods. Copying DPTSubsystemX's explicit cast would add a runtime check that the compiler already makes redundant if the subtype relation holds. `TransportInputStream` without a cast is the narrowest change. It leaves request codes, argument encoding and decoding untouched.

Ordering must not change. The inline comment already says the reply is decoded before the messenger is freed, and that must stay true: `free()` may recycle the buffers behind the returned stream, so reading after it could return garbage. The cast in the Sequence-returning method keeps its current behaviour. A reply of any other type raises `ClassCastException`, and the surrounding catch passes it on unchanged. `sendRequest()` is now marked `@SneakyThrows` and no longer declares `throws Exception`. Failures can therefore still surface at runtime from these try blocks, even though the compiler no longer requires them to be handled. I will not restructure those blocks, because that is a separate question.

UserX needs an import of `com.solvino.coordinator.transporter.TransportInputStream` if it does not have one already, so I must check its import block. I should also search for other coordinated proxies that still assign `sendRequest()` to a `ClientMessenger`, since they would break the same way. Finally, I need to confirm that `TransportInputStream` declares `decodeBoolean`, `decodeInteger` and `decodeObject` so that every call site resolves.

A test should first confirm that the class compiles. Beyond that, for a coordinated UserX (bit 4 set, and the `0xc` bits for the two methods that check them), each forwarded method should return exactly what the reply encodes: booleans, an int, Strings, IdentitySets, a Sequence, a ManagedSystemElement, a TransactionEvent and an OperatorGroup. The test should also check that `free()` runs after decoding. It should pin the case where the Sequence method gets a reply of another type and lets `ClassCastException` through. With the bits clear, the test should confirm that no request is sent and the local value comes back.